SfaDialogManager decides how to show each dialog item by comparing its dialog type and button type against bare numbers such as 1, 2 and 3. Someone reading the switch statements or the report checks has to remember which number means message box, report or form header, and which button number means OK or yes/no. This makes the routing logic hard to follow and easy to get wrong when it is edited. The comparisons should read in terms of what each value means, with no change to which dialog or report screen is shown for any item.

Right now the manager branches on `dialogType` and `buttonsType` using integer literals in several places. It does this when logging and filling the `PMT_NUM2` custom dimension for the first dialog, when collecting items that have `buttonsType == 3` and `dialogType == 1` into `collectiveMessages`, in the switch that picks between `showMessageDialog`, `showMessageReport` and `showFormHeaderMessage`, in the branches inside `showMessageReport`, and in `getBunldeReportIds`. The logic is correct. The trouble is that the meaning of each number sits only in the log strings next to it, such as "Generating message box | form header" or "ShowMessage Report". Elsewhere it isn't written down at all.

`SfaDialogItem` is the type that carries these fields, so it is the natural owner of their meanings. I want to use its named values for the message box, report and form header dialog types, and for the OK and yes/no button types. Compile-time constants there can serve directly as switch case labels. That matters because two of the sites are switches, and a switch can't take an enum or a computed value unless `dialogType` itself changes type. Turning the field into an enum would reach into every place that builds or parses items, which is far more than a readability cleanup needs. I expect these constants to already be `static final int` on `SfaDialogItem`, but I should confirm their values are exactly 1, 2 and 3 for the dialog types and 1 and 2 for the buttons before I rely on them. If any value differs, this stops being a pure rename.

I'm keeping `buttonsType == 3` in the collective-message check and `buttonsType == 4` in the bundle report checks as literals for now. I'm not certain a named value exists for those two, and guessing a name would be worse than leaving the number. The `default` handling and the order of the branches in `showMessageReport` stay as they are, so an item with an unrecognised combination still falls through the same way as before.

Nothing else needs to change. Case labels that use constants compile to the same values, so the generated routing is identical. The compiler will also reject a duplicate label if two constants share a value, which catches a mistake in the constant definitions.

Testing should pin down that routing is unchanged. A message-box item and a form-header item should each reach their own display path and log `preSqlId` as `PMT_NUM2`. A report item with OK buttons should open the report screen directly, and one with yes/no buttons should ask the single-report question. Report items with button type 4 should show up in `getBunldeReportIds` and drive the bundle question. Message-box items with button type 3 should be gathered into `collectiveMessages` rather than shown one at a time.